Several local variables and parameters in the base controller have vague names. In setTitle the styled title is just `s`, and in checkPermissions the storage permission result is a generic `result`, while the camera result beside it has a descriptive name. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In setTitle, a SpannableStringBuilder built from the upper-cased title is held in `s`, bolded, and passed to appbar?.setTitle. In checkPermissions, `result` holds the WRITE_EXTERNAL_STORAGE check and `cameraResult` holds the CAMERA check. The method returns true only when both equal PERMISSION_GRANTED. I am renaming `s` to styledTitle and `result` to storageResult so the pair reads symmetrically. This matches the same naming cleanup being done in other classes, such as the comparator parameters and the filter-length variable. It is purely a rename: no condition, argument or return value changes.

There is a comment noting that the span uses title.length, not the upper-cased length, which could be wrong when upper-casing changes the length. That concern is outside this rename, and I leave the comment and the logic as they are. I also keep the `!!` on applicationContext. Nothing outside these two methods refers to these locals, so no other change is needed in this file. No new test is warranted. Existing tests covering permission checks and the title, if any, should still pass unchanged.